PopRemoteConfig is internal, so a public class elsewhere in the SDK that takes it as a constructor parameter cannot be written. Its update check also no longer compiles against the remote-config API. It should be public, build cleanly, and keep its current refresh behaviour.

PopRemoteConfig is declared internal. That blocks a public policy class in the pop policy package that needs it as a constructor dependency to read the frequency and preview intervals. Kotlin will not let a public constructor expose an internal type, so I am making the class public. I am keeping the private constructor, because callers still go through the singleton accessor, and elsewhere they now call PopRemoteConfig.getInstance() rather than .instance. The other choice, making the new policy class internal too, would probably be too narrow for its intended use. So widening PopRemoteConfig is the simpler fix.

In the update path, the remote-config object now exposes isUpdateRequired as a method, not a property. The condition has to call it. Its logic stays the same: update when an update is required or when benefitSettings is still null, so a failed fetch is retried on every later update. A test should pin down both branches of that condition.